Signing up does not work end to end. From a signed-out start, "Regístrate" on the login screen should open the register screen. A valid e-mail and password should create the account and the user id should be stored. The form and register button should give way to the success layout. An e-mail already in use should show a dialog pointing the user to log in, and closing it should return to the login screen. An invalid e-mail or a password that is too short should be refused in the form, without any request.

Today the register request's outcome is handled as kind 13 inside the `ObserverDispatcher` `when`, next to many unrelated kinds. That branch casts the target to `RegisterFragment` and the argument to the e-mail string. It tracks `SignUpEvent` through `fragment.fbAnalytics` with `credentialsProvider.getUserId()` and hides `binding.registerButton`. For Maintenance it calls `makeSnackbar(...)` and then `.k(2131361984, null, null)`, a form whose meaning is unclear. Those names probably no longer match the fragment, which the test reaches through `btnRegister` and `credentialsProvider.userId()`. Keeping this inside a shared dispatcher also ties the register screen to every other kind.

I plan to move the handler into a dedicated `Observer<Any?>` that takes the same target and argument. Its branches stay the same: Success tracks the event and swaps the layouts. Error and BadRequest show an error dialog, and SlowNetwork shows an error message. Offline shows the offline message. Conflict formats the title with the e-mail and attaches `ConflictDialogAction(fragment, 14)` on dismiss. In the moved code I use `analyticsTracker`, `userId()` and `btnRegister`. For Maintenance I navigate to 2131361984 through the nav controller on `nav_host_fragment`. `tag` is still assigned only in the Error, SlowNetwork and BadRequest branches. Removing case 13 means any caller still dispatching kind 13 would fall into `else` and be cast to `SuggestedLocationsFragment`, so those call sites still need a look.

The register button handler validates the e-mail and password first. Only if neither field shows an error does it call `loginViewModel.register` and observe the result with the new observer, passing the trimmed e-mail. Tests should cover three cases. A fresh registration shows the success layout, hides the form, stores a password that differs from the plain text, and keeps the user id. A taken e-mail produces the conflict dialog, and dismissing it lands on `LoginFragment`. Bad input sets both field errors, creates no user and leaves the form visible.